ETCategoryFragment's JSON parsing error handling refers to a `JsonParseError` type from a `json` package instead of the exception Gson actually throws. The fragment should catch Gson's own parse failure type, so that malformed server responses are logged instead of escaping the handlers, and the code compiles against the real Gson library.

In two places the fragment parses a server result into a `List<ETServerBean>` with `ConfigManager.getGson().fromJson` and a `TypeToken`. It wraps each call in a catch for `json.JsonParseError`. When Gson fails on malformed input, it throws `com.google.gson.JsonParseException` or a subclass. Depending on what `json.JsonParseError` really is, the catch either misses Gson's failures or only builds against a nonstandard dependency. I'm switching both the import and the two catch clauses to `JsonParseException`. The recovery stays the same: print the stack trace, and `idBeen` keeps whatever value it had before.

The same rename is going through the other files that catch this error type, such as NetworkSocket, ResultUpdateManager, and the help activities. Some of those files use the `g9` variant instead, so the whole codebase ends up on one exception type. A test should feed malformed JSON into both fetch paths and check that nothing crashes and that `idBeen` stays unassigned.